On first start the app copies its bundled databases (msdb, and the index shop database) from raw resources into the app's databases folder, but only when the target file is absent. If a copy fails partway, for example because storage runs out or a read or write fails, the error is silently swallowed and a truncated file is left behind. Since the file now exists, it is never copied again, and the app keeps running on a broken database. Failed copies should leave no half-written database behind, so the next start retries the copy. The copy streams should also always be released.

The three copy routines in MainActivity share one pattern. They open the raw resource with openRawResource, open a FileOutputStream on databaseFilename, and loop over an 8192-byte buffer. They close both streams only after the loop finishes. Everything sits inside a try whose catch (Exception e) is empty. When the target already exists, they only print a "不用复制" message. So any exception from read or write skips both close calls, leaves the file handles open, and is discarded with no trace.

The real harm is the state left on disk. The output file is created as soon as the FileOutputStream opens, so a failure mid-copy leaves a partial file at the target path. The copy only happens when the file is absent, so that partial file now counts as present. Every later start skips the copy and the app opens a truncated database. Closing streams alone does not fix this. The file that the failed copy leaves has to go.

I am keeping the fix small and inside each routine. I wrap the read/write loop in try/finally that closes fos and then is, so both streams are released whether the loop succeeds or throws. In the catch for the msdb copy I delete new File(DATABASE_PATH, DATABASE_FILENAME), and in the catch for the indexshop copy I delete new File(DATABASE_PATH, DATABASE_INDEXFILENAME). I expect these to be the same paths that databaseFilename is built from, but I want to check that. Writing to a temporary name and renaming is another option, and the download task does that. Here the source is a bundled resource with no previous good copy to keep, so deleting on failure gives the same outcome with less change. Downloadpage's own copy from R.raw.msdb gets the same treatment, so the two places stay consistent. The second msdb-copy routine in this class also gets the try/finally. How its catch handles a failure still needs a look, so it does not end up as the one path that keeps a partial file.

Some edge cases. If the exception comes before the output file exists, for example while opening the resource, the delete just does nothing on a missing file. The catch covers the whole try, so I should confirm nothing in that try can throw while a good, complete database is already in place, because then the delete would remove it. Probably only the copy itself can fail there, but it is worth checking. I will also add a short comment at each delete explaining why, because an empty catch turning into a file deletion looks surprising without it.

A test should force a failure partway through the copy. It should then assert that no file remains at the database path and that both streams were closed. A second call should then produce a complete copy whose size matches the resource. A normal run should still copy once and leave an existing file alone.